The site dashboard content class is hard to read and maintain because many of its types and calls go through short names whose meaning is unclear, such as Z.c_2, d.h_2, v3.i_2, w3.t_2 and v.o_2. It is hard to tell what a field holds, what a constructor expects, or what a layout call does. I want these references expressed with the real Compose and Kotlin library types and functions, so the fields, constructor and body say what they are. Behaviour must not change: same layout, same dialogs, same values.

The class is a Function3 that holds every input the dashboard body reads and, in invoke, builds the layout inside a BoxWithConstraints. Several of its public fields and constructor parameters use types whose names say nothing. saveableHolder is a Z.c_2 and launcher is a d.h_2. In the body, the scope argument is cast to androidx.compose.foundation.layout.c_2. The empty fallback list is w3.t_2.d. Pairs are v3.i_2, read through a() and b(). Layout goes through calls such as v.e0_2.a, v.o_2.d and c0.a_2.c. From how they are used I can work out what they are. saveableHolder is the saveable state holder passed into HomeContent. launcher is the activity result launcher captured by the upgrade sheet. The scope is checked against "$this$BoxWithConstraints". The pair comes from info.pendingApp() and is split into an app name and a message. But a reader should not have to work that out.

My plan is to give each of these its proper name without changing any argument. The fields and constructor parameters become SaveableStateHolder and ManagedActivityResultLauncher. The scope cast becomes BoxWithConstraintsScope. The fallback list becomes EmptyList.INSTANCE. The pair locals become Pair, read with component1 and component2, and built with TuplesKt.to. In the layout code, the first measure policy becomes RowKt.rowMeasurePolicy with Arrangement start and Alignment top. The modifier materialisation becomes ComposedModifierKt.materializeModifier. The divider becomes BoxKt.Box. The weight guard throws through InlineClassHelperKt.throwIllegalArgumentException, keeping the same message. The weighted column's policy becomes BoxKt.maybeCachedBoxMeasurePolicy with TopStart and false. The content lambda local becomes ComposableLambdaImpl, still produced by Y.e_2.d with the same key.

I could instead wrap the unclear names in local aliases or explain them in comments. That leaves two vocabularies side by side and does nothing for the public constructor, which callers read. Using the library types directly makes the signature honest and matches how neighbouring classes are being updated.

Some unclear references stay for now: androidx.compose.foundation.layout.d_2 for the size modifiers, Q.b_2.r for the composite hash, K2.a_2/K2.c_2 for the colour lookup, and Y.e_2.d itself. I am leaving them as they are rather than guessing. Renaming one wrongly would change behaviour, which is worse than leaving a name unclear.

Edge cases to watch. The order of the pair parts matters: appName must stay the first component and appMessage the second. slugPair must stay accountRef first and pendingSlug second, still behind the checkNotNull on accountRef. The weight guard compares the constant 1.0 against zero, so it never fires, and I keep its message text exactly. The measure-policy arguments must line up with what the old calls passed. The row must stay start-arranged and top-aligned, and the box must stay TopStart and not propagate minimum constraints. Otherwise the side panel and header column would lay out differently.

Other things need to change with this. Every caller that builds SiteDashboardContent now passes into parameters typed SaveableStateHolder and ManagedActivityResultLauncher, so those call sites need a look to make sure the values they hand over match. HomeContent and the upgrade sheet receive the same objects and may need matching signatures. Other screens are being updated the same way. A test should compose the dashboard in compact and wide modes and check four things: the side panel, divider and header column still appear in the same arrangement; the app status dialog shows the pending app's name and message the right way round; the upgrade sheet still receives the launcher; and the empty-list fallbacks still keep the scans and dialogs from seeing null.